In LinkAction, the local names `folder` and `linkFilename` are vague. They are also easy to confuse with the link path itself and with the application file handled nearby. Please give them clearer names that say they refer to the link. Behaviour must stay exactly the same.

The method takes the parent of `linkFile` as a local called `folder`. If that folder does not exist, it creates it through `handler.auditMkdirs` with `getID()`. A few lines on, `appFile` is built from `appFilename`. After that, when `description` is null or empty, the method takes the link's base name into `linkFilename` and cuts off the last extension. With no period it uses the name unchanged. `folder` does not say whose folder it is, and `linkFilename` reads like a sibling of `linkFile` and `appFilename` even though it holds only the name part. Renaming them to `linkFolder` and `linkName` makes clear that both come from the link. The names also stay apart from the app-side variables.

This is a rename only. No condition, call or substring bound changes. Both variables are declared and used inside the blocks I am touching, so nothing else in the file should need an edit. The existing tests should still pass. If coverage is thin, a test could check that "App.lnk" gives "App" and "App" stays "App", and that a missing parent folder is created under this action's ID.